Several view-model actions start coroutines by calling launch with a null start argument and a trailing default-mask integer. That form is hard to read and doesn't say how the job starts. These call sites should use the ordinary launch signature with an explicit start mode. Behaviour must stay the same.

In DispatchCallback, the branch for DalnoToViewModel calls BuildersKt.launch with five things. It passes viewModelScope from OffsetFactory, the view model's dispatcher, a null start and the DalnoToJob block, and then adds a trailing 2. That 2 is a default mask that leaves the start mode at its default. I want the call to read like a normal launch. So I pass CoroutineStart.DEFAULT explicitly, drop the mask, and import CoroutineStart. The default mask already resolved to DEFAULT, so nothing changes in behaviour. The job still runs in the view model's scope on its dispatcher, is cancelled when the view model is cleared, and the call still returns Unit right away.

I'm not keeping the synthetic overload with the mask, because the other launch sites in this same cleanup get the same treatment. Doing them all the same way keeps them consistent. Those sites include the catchup, search, login and QR-login actions, and in some of them the B.k_2.j calls become BuildersKt.launch. I should check that the four-argument launch overload resolves at each site. A test should confirm that invoking this branch still starts DalnoToJob immediately on dispatcher and returns Unit.INSTANCE.